FocusNode performs its null and uninitialized-property checks through a local app.util.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. FocusNode should use the same standard checks so its behaviour and failure messages match everywhere else.

FocusNode currently imports app.util.Preconditions. getCurrent null-checks its LocalKey receiver with the label "<this>". Later, when the visiting task never stored focusProperties, the code calls throwUninitializedProperty("focusProperties") and then throws null. Other classes that change alongside it are switching their checks to kotlin.jvm.internal.Intrinsics, so FocusNode should follow. Intrinsics.checkNotNull(Object, String) and throwUninitializedPropertyAccessException(String) are the direct counterparts, and the receiver label and property name stay the same. Keeping a wrapper that only forwards calls would add nothing.

This is only an import and call-site swap. The control flow stays as it is: the throw null after the uninitialized-property call remains, so the compiler still sees the branch as terminating. Whether anything else still uses app.util.Preconditions needs a look before the helper can be removed. A test should check two things. A null receiver in getCurrent should fail with a message that names "<this>". Reaching the focusProperties branch with no stored properties should raise UninitializedPropertyAccessException that names "focusProperties".